The Audio screen still refers to the action bar and the storage service through unclear short names (r1.i and com.google.firebase.storage.d_2). Other screens already use readable ones like actionbar.TitleBar. Audio should use the same readable type names so the code is consistent and easier to follow, with no change in behaviour.

In onCreate, Audio reads D() three times and holds each result in a local typed as r1.i. It requires each one to be non-null and then calls Y(), W(true) and X() on them. Later, the method that deletes the edited sound.aac file also deletes the remote object at "a/" + userId + "/a", reaching it through com.google.firebase.storage.d_2.a().c(). Profile and ReplayUsers are moving to actionbar.TitleBar for the same D() pattern, so Audio would be the odd one out if I left it alone.

I plan only to change the declared types and rename the storage entry point to FirebaseStorage. I won't touch the call chain, the path, or the listeners (SuccessHandler2(2), ErrorLogFailureListener(5)). I considered switching the calls to readable names like hideTitle as ChatList does, but Audio still uses Y/W/X, so I'll keep those. This only works if D() really returns actionbar.TitleBar and the FirebaseStorage type exists with the same a()/c() methods, so both need a check. There's no logic to test beyond compiling. A quick run should confirm the toolbar still shows and the remote delete still fires.